The dark/light styling helpers in ViewUtils are reached through a pile of per-screen aliases such as styleTitleDark, applyDarkButtonBackground, show, hide and showSelectItems. Each one only forwards to a handful of real styles. Several of these names read as if they change visibility or animate, when all they do is recolour a view. That makes the isDarkMode observers, including the photos scroll listener, hard to read and easy to misuse. I want one small, plainly named set of dark/light styles used by every caller, so the aliases can go away without changing what any screen looks like.

This scroll listener restyles the photos header as the list scrolls. It has two branches, each with an if/else. Each arm colours the album title text tv_album_title_photos, sets backgrounds on bt_select_photos and bt_menu_photos, and, in the dark arms, colours bt_select_all_photos. For the title text it calls styleTitleDark or styleTitleLight. For the select-all button it calls applyDarkButtonBackground. These names are specific to this screen, and ViewUtils probably defines them only as forwards to its core styles.

The problem is in ViewUtils, not here. Its header comment says the helpers exist "under the names their callers use", and it carries a long tail of aliases. Some of them, like show, hide, showAnimated, hideView and enableLayout with its unused animate and mask arguments, suggest visibility changes or animation. Yet each one only applies a dark or light background. A reader of any observer has to open ViewUtils to learn that a call merely sets a colour. I'm dropping the aliases and renaming the eight core styles so each name says exactly what it does: setDarkBackground, setLightBackground, setDarkTextColor, setLightTextColor, setDarkLineColor, setLightLineColor, setDarkIconTint and setLightIconTint.

I could keep the aliases and mark them deprecated. But they are @JvmStatic helpers called only from inside the app, so every call site can be moved at once. Keeping two names for the same colour just keeps the confusion alive. I'm also not adding a parameterised setTheme(view, dark) style of API. Callers already branch on isDarkMode, so a plain dark/light pair matches how they are written.

In this file the rule is to keep each call's current effect. styleTitleDark becomes setDarkTextColor, styleTitleLight becomes setLightTextColor, and applyDarkButtonBackground becomes setDarkBackground. That assumes those aliases forwarded to the text-colour and background styles, which their old bodies in ViewUtils should confirm before I remove them. The else arm of the second block uses the dark title style even though it sets the light-mode select drawable. I'm carrying that over unchanged so the rename can't shift anything on screen; whether that arm should use the light text colour is a separate question that needs its own look. The null-view handling around each call stays as it is: checkNotNullExpressionValue still runs before each style.

Other callers need the same treatment. AllPhotosSelectionObserver moves from show, hide, showSelectItems, hideSelectItems, setSelectedTextStyle and setUnselectedTextStyle to the background and text-colour pairs. ViewLookup's findNextVisible, findNextHidden and their image variants move to the text-colour and icon-tint names. Other albums and main-screen observers that used showLinearLayout, showTextView and similar names will need a sweep too. Any alias I miss will fail to compile, which helps. I still need to check that each one maps to the core style it actually forwarded to, not the one its name suggests.

A test should pin down the mapping, not the names. setDarkTextColor should leave the title coloured colorWhite and setLightTextColor should leave it colorBlack. setDarkBackground should set colorBackgroundDark on bt_select_all_photos. setDarkIconTint should set a white colour filter, and setLightIconTint should clear it. For this listener, scrolling in dark mode and in light mode should produce the same title colour and button backgrounds as before, including the dark title in that second else arm. A visibility check should also confirm that none of these calls changes a view's visibility, which is what the old names wrongly implied.